ResultDispatcher carries its own copy of the kind/target dialog-callback plumbing. That copy covers the microphone permission tips for kinds 20 and 27, where confirming opens the app's details settings. The general permission-tip dispatcher already does exactly this. The wanted outcome is one place that decides what a tip's confirm does, with the same behaviour as today for these kinds.

Today ResultDispatcher implements DialogCallback itself. It stores kind and target, does nothing on cancel, and on confirm calls PermissionUtils.launchAppDetailsSettings. It also implements RequestCallback for kind 23, the phone-change answer from EditPhoneActivity. TaskDispatcher in app.dispatch already holds the same kind/target fields. Its onConfirm falls to launchAppDetailsSettings for any kind without a dedicated case, so kinds 20 and 27 would land there. I'll make TaskDispatcher non-final and have ResultDispatcher extend it, passing kind and target to super and keeping its RequestCallback methods. HangupCallback has the same duplication, so kind 13 gets its own case in TaskDispatcher that finishes the target activity. TaskDispatcher's doc also needs to mention the new kinds.

I pick subclassing over composition because the kind and target fields stay public, and callers probably read them. I still need to check that nothing instantiates TaskDispatcher expecting it to be final. A test should confirm that kinds 20 and 27 open the details settings, that kind 13 finishes the activity, and that cancel does nothing for any of them.